The installed-app check in AppInitHelper queries the package manager on its own, instead of using the check the UI base library already provides. Two answers to "is this app installed?" can drift apart. It should give the same answer as the rest of the project.

Today isAppInstalled takes the application context from BaseAppLike and calls getPackageInfo with flags 0. It returns true if the call succeeds and false on NameNotFoundException. The base library already has AppUtils.isAPPInstalled, so I want the helper to hand off to that. Callers keep calling AppInitHelper.isAppInstalled with a package name and still get a boolean back. The PackageManager import is no longer needed. BaseAppLike stays imported, probably because other methods in the class still use it.

I am assuming AppUtils.isAPPInstalled treats a missing package as false and does not throw. I still need to confirm that, and also how it handles a null or empty name and which context it uses. A test should cover an installed package returning true, an unknown package returning false, and an empty string. This work sits next to the fix for swapped title and url arguments in the webview launch calls. Those call sites change separately from this helper.